The catalog query tests for the host database now cover the same ground twice. Schemas, tables and views, and routine parameters and result columns are exercised once through QueryBuilder directly and again through the content-assist provider tests. Each setup creates its own views, procedures and functions. I want the QueryBuilder-level test cut down to what the provider tests do not reach: alias column resolution, delimited mixed-case names with their system file names, and QTEMP, alongside the job CCSID and naming checks. That way a change in catalog behaviour fails in one clear place, and setup stays small.

Right now QueryBuilderTest creates MYLIB and OTHER, an EMPLOYEE table, a mixed-case table in OTHER, the EMPVIEW view, the EMPALIAS alias, a QTEMP work table, the RAISE procedure and the EMPS table function. Two tests then run QueryBuilder's catalog queries through AS400JDBCWrapper. The first, schemasTablesAndColumns, checks the current schema, the library list schemas, all schemas, the MYLIB table list with types and base tables, the OTHER table with its system name, the alias and view columns, and QTEMP. The second, routinesParametersAndResultColumns, checks the routine list, the parameter modes and types, the numeric scale, and the returned columns of EMPS.

DatabaseInfoProviderTest is coming in beside it. It builds its own MYLIB and OTHER with EMPLOYEE, EMPVIEW, EMPALIAS, RAISE and EMPS, and asks DatabaseInfoProvider for qualifying schemas, all schemas, tables by schema with their types, and labelled tables. From its setup it probably also asks for parameters and returned columns. Since the provider sits on top of QueryBuilder, those checks run the same catalog queries and also check what content assist actually gets. Keeping the direct assertions would mean two places to fix whenever a catalog column or ordering changes. The routine test and the current-schema, libl, all-schemas, MYLIB-table-list and view-column assertions can therefore go.

I'm not deleting QueryBuilderTest entirely, because some paths still seem only reachable here. One is the OTHER table listing that returns the delimited "Mixed Case" name next to its generated system file name MIXED00001. Another is the column query for EMPALIAS, which resolves to EMPLOYEE's columns with lengths, the CCSID 37 on the CHAR column, and the base table. The QTEMP schema query and the QTEMP column query are the third. These stay together in one test, renamed aliasDelimitedNamesAndQtemp so the name says what it covers. I'm updating the class Javadoc to say the class holds the catalog queries the provider test does not reach, plus AS400JDBCWrapper's job CCSID and naming.

The setup shrinks to match. The view, procedure and function are no longer created. EMPLOYEE must remain because EMPALIAS points at it and the alias column assertion reads its columns. OTHER."Mixed Case" and QTEMP.WORK1 stay as well. SET SCHEMA MYLIB remains so the unqualified EMPLOYEE and ALIAS statements land in MYLIB. Dropping the routine test removes the last use of SqlDefinitionType, so that import goes too. I still need to check that the tests further down in the class, the CCSID and naming ones, don't depend on EMPVIEW, RAISE or EMPS. The List and assertion imports also need a check for anything left unused.

I'm not folding the remaining cases into the provider test as well. Going through the provider would hide which QueryBuilder query produced the system name or the alias base table. The point here is the raw result-set columns (FILE, BASE_TABLE, CCSID, LIBRARY), which the provider may turn into something else.

The kept assertions pin down four things. The OTHER listing must return exactly one row pairing the quoted mixed-case name with MIXED00001. The alias column query must return EMPNO as CHAR 6 with CCSID 37 and SALARY as DECIMAL 9 with a null CCSID, both with EMPLOYEE as base table. QTEMP must come back with QTEMP as both schema and library. The QTEMP column query must return X from WORK1. Coverage of views and routines now depends on the provider test reaching them, which I should confirm before relying on it.